When the crop screen opens with a missing image file, it shows the "文件不存在" toast and closes, but setup keeps running after the close. Also, after the crop view is reset, an earlier bitmap stays cached. The screen should stop cleanly on a missing file and start the reset with no leftover image.

In the branch that runs when path is null, the code builds a File named "null". If that file does not exist, it shows a toast and calls finish(). finish() returns normally, so the method goes on to read the "sort" extra and everything after it. That work runs against a null path on an activity that is already finishing, which can probably lead to crashes or wasted work. The existing comment even says setup goes on. The direct fix is to return right after finish() and to update the comment so it says setup stops. Guarding each later step would spread null checks through the method for no gain.

In the reset path, cropImageView is removed and rebuilt with initCropImageView(), but defaultBitmap keeps whatever it held before. That stale image could then be reused. I'll set defaultBitmap to null right after the new view is built, so the output width and height setup and whatever loads next start fresh. How defaultBitmap gets filled again still needs a look. Tests should check that nothing after finish() runs when the path is null, and that a reset leaves defaultBitmap null.